The app's menu code is split across two packages, app.menu and app.menu2, and the split no longer makes sense. The menu2 package is being folded into app.menu so there is a single home for menu wiring. The main Antichess component still builds its event and signal providers and its board chooser and board screen factories from the menu2 package. It, and any comments pointing at the old location, must refer to the consolidated package, so that menu2 can go away. The app must wire up and behave exactly as it does today.

The component's setup method builds `signals`, `events` and `touchEvents` by wrapping a `ScopedProviderSwitch` over `appModule` and an `app.menu2.ProviderFactory(executor, 1)` in `DoubleCheck.provider`. Further down, `boardChooserFactory` and `boardScreenFactory` are built from `app.menu2.ComponentFactory`. They pass `widgetFactory`, `events`, a screen list, `coinWallet`, `assets` and `toggle`, with a trailing kind of 2 and 1. All the other menu pieces around them already come from `app.menu`, such as `LoggerAssetFactory`, `ConfigStore`, `GameScreenProvider` and `MainMenu.ToggleFlag`. So these five references are the only links from this file to the old package.

The need is simple. Once the factory classes live in `app.menu`, every fully qualified `app.menu2` name here stops resolving. I will point the five constructions at `app.menu.ProviderFactory` and `app.menu.ComponentFactory` and keep the arguments exactly as they are. The integer selectors matter most. `ProviderFactory` gets kind 1 wrapped with switch index 0. `ComponentFactory` gets kind 2 for the board chooser and kind 1 for the board screen. These numbers pick the behaviour, so they must carry over unchanged, or the wrong screen or provider gets built with no compile error.

I could leave thin forwarding classes in `app.menu2` and not touch this file. But that keeps both packages alive, which is what the consolidation wants to end, and it hides the old name instead of removing it. Adding imports and using short names would also work. But this file already uses fully qualified names for many classes, and `ProviderFactory` may clash with other classes of that name. So I keep the qualified style and only change the package segment.

Some other places need the same treatment. The `TimerSource` javadoc describes itself as `ProviderFactory` kind 3, and its package reference should follow the move. I still need to search the whole project for remaining `app.menu2` strings, in code, comments and any reflection or config, before deleting the package. The `DoubleCheck` wrapping stays as it is, so each of `signals`, `events` and `touchEvents` remains its own scoped instance, as today. `soundSetChooserFactory` uses `app.boardgame.GameComponentProvider` and does not need to change.

A test should build the component graph and resolve `signals`, `events`, `touchEvents`, `boardChooserFactory` and `boardScreenFactory`. It should check that the two component factories still yield the board-selection and board/piece-set screens for kinds 2 and 1, and that repeated `get()` calls return the same scoped instance. A compile-time or source check that no `app.menu2` reference remains would keep the package from coming back.